The update-check task is hard to read and maintain. Its constructor parameter has a misspelled name. Its locals are called s, s1, s2 and s3. It builds strings with long chained StringBuilder expressions that hide what the URL and the dialog message are. Anyone who touches the update flow has to decode these names before they can reason about it. I want the class to read clearly, with descriptive names and plain string construction, and with no change at all in behavior. The request URL, dialog text, download link and error handling must all stay exactly as they are.

Today UpdateCheckTask.run takes the activity from owner.adapter.activity and gets a base URL from ApiConfig.getBaseUrl. It appends "/utility/Update.", the page extension, "?" and the common params. It fetches that URL through HttpClient.request and wraps the result in an UpdateInfo. If status.success is set, it builds a message from the current version, app version, latest version and description, each label followed by a full-width colon. It then posts a ShowUpdateDialogRunnable with that message and the download URL. Otherwise it posts a ShowUpdateResultRunnable with the info object. Any exception goes to ShowUpdateErrorRunnable. All of this is correct. The problem is only legibility: the names s through s3, the misspelled constructor parameter and the nested StringBuilder chains.

I plan to rename everything to say what it holds: clickListener, baseUrl, updateUrl, updateInfo, message and e. I will replace the StringBuilder chains with ordinary string concatenation. Java compiles `+` concatenation into equivalent string building, so the output is the same. One point needs care. The old code wrapped the first operand in String.valueOf, which turns a null into "null". Concatenation with `+` also renders null as "null", so a null base URL or null version fields still produce identical text. The temporary s3 for the download URL is only passed straight on, so I can inline updateInfo.downloadUrl. Nothing else reads it, and the value is still read at the same point, before the post.

I am deliberately not restructuring further. For example, I could cache owner.adapter.activity in the existing ctx variable for the message strings. That would be a small behavioral reasoning step rather than a pure rename, so I keep the repeated owner.adapter.activity calls as they are. The separators "：" and "\n" and their order must match exactly. The runnables receive `this` as before, so any code inside them that reaches back through owner is unaffected. The same clean-up style is being applied to sibling listeners, such as the start-time preference listener, the search click listener and the web view client, so this class should follow the same conventions.

A test should pin down three things. First, the exact update URL for a given base URL, extension and common params. Second, the exact dialog message text for a successful UpdateInfo, including the full-width colons and newlines. Third, that non-success and exception paths still post the result and error runnables with the same objects.